The voice bot view model is hard to read and easy to break because its behaviour hangs on bare literals. UI events go out as single letters such as "a", "q" or "vv". Bot modes are "a" and "b", message types are "Text" and "MasterScreenSliderResult", the contacts screen is "z", and error codes are 2 and 3. A typo in any of these fails silently. I want every one of them replaced by a shared, named definition that the view model, interactor, auth view model and main activity all use. The values the UI and storage see must not change.

Right now the view model talks to its observers through strings that mean nothing at the call site. getUiEventsLiveData gets "a" when a send starts, "b" when a response arrives, "c" for an empty request, and "d", "e" and "f" for errors. Loading saved messages uses "g", "h" and "i". The speech and media live data gets "p" through "v" plus "vv", "vvv" and "tn". The ad live data gets "w" and "x". The mode checks compare getBotMode() against "a" and "b", and sendToBot switches on "Text" and "MasterScreenSliderResult". handleBotResponseError switches on error status codes 2 and 3. The comments explain these letters, which shows they don't explain themselves.

The cause is simply that nothing ties these values together. The activity that observes the events, the interactor that decides whether a mode allows audio or recognition, and the view model all repeat the same literals on their own. The mode letters get their meaning only from comments ("a" means sound off). One wrong character on either side leaves an event unhandled with no compiler complaint.

I want to refer to names that already live with their owners. The bot modes belong on IVoiceBotRepository as sound-off/recognition-off and sound-on/recognition-on. The request types belong on TextRecogniseRequest, the status codes on an ErrorStatus holder next to EqviException, and the UI events next to the view model interface as VOICE_BOT_UI_EVENT_* names. An enum would give stronger typing, but it would change the LiveData payload type and the stored mode. It would also touch every observer at once. Named constants keep the wire and storage values identical and make this a pure rename.

That identity is the main edge case. The bot mode is probably persisted, so its constant values must stay "a" and "b" or existing users flip modes after an update. The request type goes into the repository call, so "Text" must remain exactly "Text". Java switch cases need compile-time constants, so the mode, message type and status codes must be static final String and int. Otherwise the switches in sendToBot, the mode toggle and handleBotResponseError stop compiling. The contacts screen check in onWizardScreenResult and closeMasterScreen compares against a wizard screen name, not an event. The constant I use there must still equal "z", or the contacts result is never delivered.

Other places have to follow. MainActivity passes "Text" and "MasterScreenSliderResult" to sendToBot in several click handlers. VoiceBotInteractorImpl hardcodes "Text" and switches on the mode letters in isModeAllowsSpeechRecognition and isModeAllowsPlayingAudio. AuthViewModel maps codes 1, 2 and 3 the same way. All of them should use the same names so the meaning lives in one place. While I'm in MainActivity, the snackbar duration passed as 0 should read as Snackbar.LENGTH_LONG, which I believe is the same value. Several comments still quote letters like "q" and "c" and probably need a follow-up look.

A test should pin down that each named constant has the exact value the observers and storage expect. It should also check that toggling from sound-off sets sound-on and emits the sound-on event. Toggling from sound-on while audio plays should set sound-off and emit the sound-off event. handleBotResponseError should map NO_NETWORK and SERVER_ERROR to their events and everything else, including non-EqviException errors, to the unknown event. sendToBot with the text type should still reach sendTextMessageToBot.